Several test classes write string values into a pet's persistent data by spelling out the full container call, including the key lookup and the fully qualified STRING data type, every time. This is verbose and inconsistent with the existing integer helper. Tests should set string data as tersely as they set integers.

In the test harness, PluginHarness already has Entity.setInt, which wraps persistentDataContainer.set with key(name) and PersistentDataType.INTEGER. Tests also read strings through a terse str helper. Writing strings has no helper, though. CommandTest, TimedTasksTest and PetCareTest each repeat persistentDataContainer.set(key(...), org.bukkit.persistence.PersistentDataType.STRING, ...) inline. In CommandTest I do this for heropet_state and heropet_custom_name. It is noisy and easy to get wrong. The cleanest fix is a matching Entity.setStr in PluginHarness, placed next to setInt. That keeps the naming parallel with setInt and str, so I don't add a separate import or a local helper in each test class.

Behaviour must not change. setStr stores the same key and the same STRING type as before, so assertions like pig.str("heropet_state") and the "Could not find an active HeroPet named 'rex'!" message should still pass unchanged. The remaining inline string writes in other test files probably need a look and the same replacement.